The flag-check accessors on TableRecord and on several sibling record classes wrap an already-boolean comparison in a redundant "? true : false" ternary. This is noisy and draws linter warnings. They should return the comparison directly, with behaviour unchanged.

Each presence check in TableRecord, such as hasTotal, hasCount, hasItems, hasKind, hasColumnOffset, hasStartTime and hasRowOffset, masks this.flags with a single bit and tests it against zero. The result of "!= 0" is already a boolean, so the trailing "? true : false" adds nothing. It only makes the accessor read as if it converts something. The same pattern appears in ItemRecord, NestedRecord, PageIndex and LayoutRecord. I'll clean them all up together so the record classes stay consistent.

I'm keeping the bit values exactly as they are, because only the return expression changes and the mask-to-field mapping must not shift. I'm not adding a shared helper or named constants. That would be a bigger refactor than this cleanup needs. The methods stay public final with identical signatures, so callers are unaffected. A test would set each single bit in flags and check that only the matching accessor returns true, plus a zero-flags case where every accessor returns false.